The house-select screen still reads and writes the shared list view model, the request params and the row beans through Java-style setter and getter calls. The classes behind them are probably now Kotlin, with properties such as `isSelected`, `pageNum`, `pageSize` and `list`, so these call sites no longer match and the module may not build. The screen should use the current property-style API, like the other list screens being updated alongside it. Behaviour must stay exactly as it is: single selection, first or next page loading, the error hint and submitting the selected house.

Today the select screen marks rows with `setSelected(false)`/`setSelected(true)`, yet it already reads `bean.isSelected`. It fills `mParams` through `setPageNum` and `setPageSize` and takes the list from `getList()`, both when feeding `setPagingData` and in `submitInfo`. Those calls assume Java-style accessors. The neighbouring screens are moving to `areaId`, `tradeAreaId`, `isSelected` and `getPageSize()`, which suggests the shared beans, params and base paging view model probably expose Kotlin properties now. I want this file to use the same forms.

The mapping is mechanical but not uniform. Selection writes become assignments to `isSelected`. Page number and size become assignments to `mParams.pageNum` and `mParams.pageSize`, and the list comes from the `list` property. Page size stays a call to `getPageSize()`, not a property read, which matches the other screens. One of them used to call `pageSize.get()`, so `pageSize` is probably an observable field and the method gives the plain number. `getNextPageNumber()` and `getFirstPageNumber()` also stay as calls here. Whether a property form exists for them on this view model still needs a look before I change them.

Behaviour must not move. The click handler still clears every row before selecting the tapped one. The deselect branch still skips `notifyDataSetChanged` and relies on the row's own binding. Type 2 still asks for the next page and anything else for the first. Null `rows` still reach `setPagingData` unchanged, and the load-error hint is still the result message only for a non-200 `Success`. Other call sites of these beans and params need the same treatment, and the build is the main check. A test should confirm that single selection leaves exactly one row selected, that tapping a selected row clears it, and that the request carries the expected page number and page size.